When an object record's data arrives split across continuation segments, the check that the parsed object stayed within its declared size looks at the wrong stream. A valid object then fails with "Stream position is out of object bounds.", or an overrun is missed. The size check should measure bytes actually read from whichever stream fed the object.

The handler notes `byteSource.getPosition()` before the switch on `objectRecord.getObjectType()`, reads the graphics object, and afterwards takes the position difference as `n3`. It throws if `n3 > n`, where `n` is the declared object size. When `parsedSegments` is non-null, the object is probably read from that stream and not from `byteSource`. The start and end positions then come from a stream that did not advance the way the object reads did, so `n3` does not match the bytes the object consumed.

The fix is to pick the source once: `parsedSegments` when it is non-null, otherwise `byteSource`. I use that same source for both position reads, so they can never disagree. I should still check that every case in the switch reads from that same stream. A test should parse an object spread across segments and pass the bounds check, and a case that overruns its declared size should still throw.